The quiz tests mostly open the quiz screen with a bare intent built directly for QuizActivity. That is not how a user gets there. Users start the app and tap the "Zeit-Quiz" tile on Home. So anything the Home tile adds to, or omits from, its intent goes untested everywhere except one test. By default, the tests should open the quiz exactly as a user does, through the real Home tile.

Today `open` defaults to `Intent(ApplicationProvider.getApplicationContext(), QuizActivity::class.java)`. Only `homeTileOpensSignedInDashboard` goes the real way. It builds MainActivity and resets `mLastClickTime` so the click guard does not swallow the tap. It idles the looper for a second, finds the "Zeit-Quiz" view, and walks up the parents until the parent is the RecyclerView, which gives the item view. Then it clicks and reads `nextStartedActivity`. Every other test therefore runs against an intent the app itself probably never produces, so they could pass while the real entry path is broken.

I'll move that sequence into a private helper, `fromHome()`, and make it the default argument of `open`. The Home test then just calls it. The other option is to keep constructing intents by hand and copy extras in, but that duplicates knowledge of what the tile sends and drifts when it changes. The MainActivity controller goes into `started`, so `tearDown` pauses, stops and destroys it along with the quiz. That matters now that every test creates one. The `!!` on `find` and the parent walk will fail loudly if the tile's label or layout changes, which is what I want. Tests that pass their own intent still can, and the Home test should keep asserting the component class name.